Choosing the Halloween bat mask, the Halloween spider mask or the fourth Easter frame does not yield a usable frame part. The factory has no case for these frame types, unlike their neighbouring seasonal frames. Each of these three types should produce its own working frame part.

The static factory in FramePart is a chain of if-checks on FramePartType. Each check returns a concrete part, for example Open2ScreenFramePart, Easter02FramePart, Easter03FramePart and Easter05FramePart. HALLOWEEN_02, HALLOWEEN_04 and EASTER04 have no branch, so a request for any of them falls past its neighbours to whatever the method does for an unmatched type. I still need to check that fallback; it is probably null or a default part. The classes BatHWMaskFramePart, SpiderHWMaskFramePart and Easter04FramePart presumably already exist, because only this file changes. I will confirm that each has a no-arg constructor.

I am keeping the existing if-chain style instead of switching to a switch statement or a lookup map. That keeps the edit small and consistent with the rest of the method. I will put EASTER04 between EASTER03 and EASTER05 and the Halloween cases just before the Easter block, so the chain stays roughly grouped. Order does not affect behaviour, because each comparison is an exact equality. A test should pin down that each of the three types returns an instance of its matching class, and that EASTER03 and EASTER05 still map as they did.